The nearby-people list should show readable labels for each person's income, first hobby and second (character) tag. The user record stores only dictionary keys, and the adapter resolves them through DictionaryPool. The rest of the app is moving to a renamed set of helper and client methods, and the adapter's dictionary lookups need to follow, so that the list still builds and still shows each entry's display name rather than its key. Behaviour when a key has no match should stay as it is.

Today the adapter reads userBase.getIncome() and the first two entries of the user's labels, and passes each one to dictionaryPool.findValue together with the matching list: getIncomeList, getHobbyList or getCharacterList. The result is written into userIncome, userHobby or userCharacter. Other classes are being moved to new names in the same sweep, such as EventBus, RequestManager.getInstance().send and ToastUtil.show. DictionaryPool's lookup is probably part of that sweep, and the call that takes a list and a key and returns the entry's display name is now findName. I want to check DictionaryPool to confirm that findName has the same contract: it takes an IdNamePair-style list and an id, and returns the name or empty. If it does, swapping the call is the whole fix here.

I am keeping everything around the call as it is. The same lists are used, the second label still goes to the character list and into userCharacter, and the existing StringUtils.isEmpty guards still decide visibility. A missing or unknown key still hides the hobby or character view, and the income text falls back to "". I also need to search the project for other findValue callers, because any that are left will break the same way.

A test should feed a DictionaryPool with known id-to-name pairs and check that each view shows the name, not the raw key. It should also cover an unknown id, which should leave the hobby and character views hidden and the income text empty, and a labels list with only one entry, which should never touch the character lookup.